Several methods in the download task manager use placeholder parameter names such as paramContext, paramFileTaskManager, paramString1, paramString2 and paramInt. These names say nothing about what the values mean, which makes the download, notification and resource-lookup code hard to read and review. In getResourceId it is unclear which string is the resource name and which is the type. In updateNotification it is unclear what the integer selects. Please give these parameters meaningful names throughout the class. Behaviour, public method names and signature types must stay exactly the same so that callers are unaffected.

The class works as a singleton-style manager. It holds a context, a DownloadApkTask, an executor, a paused flag and a download listener. Its static startDownload wires the manager to a context and registers a broadcast receiver. It creates the task if none exists, checks the network, then starts or pauses a single-threaded executor depending on the task state. Alongside that are helpers for resource lookup, notification layout, notification updates and showing notifications. Nearly every parameter in these methods carries a placeholder name: paramContext, paramFileTaskManager, paramDownloadTask, paramBoolean, paramString1/paramString2, paramRemoteViews, paramInt, paramNotification. The logic is fine, but reading it means constantly working out what each argument is.

The fix is a rename of parameters only, with the bodies updated to match. No behaviour should move. I want names that describe roles. Setters take the same name as the field they assign: context, downloadTask, executor, paused. startDownload and registerReceiver take context and manager. getResourceId takes name and type, matching the order getIdentifier expects. In updateNotification, the integer that drives the switch over cases like 2 becomes state. In showNotification it becomes notificationId, next to notification.

Shadowing is the main trap. Once a setter's parameter shares the field's name, the assignment must keep the explicit this qualifier. Otherwise it silently assigns the parameter to itself. The setters already write this.context, this.downloadTask and so on, so keeping that form is enough. updateNotification declares a local variable named context right at the top. Java forbids a local from redeclaring a parameter name, so that parameter cannot be called context. That is one reason state fits there. getResourceId reads this.context for its log message. I name its parameter ctx rather than context so a reader never confuses the argument's package name with the field's, even though the qualified field access would compile either way. In initNotificationViews I name the parameter context. I still need to confirm the body never refers to the field unqualified, because that reference would now bind to the parameter.

refreshNetworkState also gets its parameter renamed to context. The part of its body I'm relying on uses AppNetConnInfo and this.noNetwork. I still need to check the full body for any remaining use of the old name. If there is one it must be updated, though it is probably unused. The same check applies to any other method body in the class that I'm not editing: any leftover reference to a param-prefixed name would fail to compile. That makes the compiler a useful safety net here.

Other code does not need to change. Java parameter names are not part of a method's signature, so callers of setContext, startDownload, getResourceId, updateNotification, showNotification and registerReceiver are unaffected. Reflection on parameter names would be the one exception, and it is unlikely here. The setDownloadFileListener argument becomes listener. It is a shorter name, but there is no clash because the field is downloadFileListener.

Since behaviour is unchanged, testing mostly means confirming nothing drifted. A test should set each value and read it back through the matching getter. That covers context, download task, executor and paused, and proves every setter still writes the field and not itself. Checking that getResourceId passes name and type in the right order to the listener and to getIdentifier would catch an accidental argument swap. That is the subtlest way this rename could go wrong.